The feed module no longer compiles against the current APIs of its dependencies. Several constructors have renamed parameters, a feature flag is now read through a call instead of a property, and the push token is now fetched through a getter method. The DI wiring in FeedModule needs to match these APIs again so the feed solution builds and runs.

FeedModule builds FeedSolutionConfig using the named arguments initialParams and feedSolutionFeatureConfig, and builds FeedSolutionFeatureConfig with promoCodeFeature, which it reads from the isEnabled property. The presenter or interactor factory receives hotelDetailsFlowInputStream and hotelDetailsFlowOutputHandler. The push-token provider reads pushTokenRepo.pushToken. The dependencies now expect searchParams, features, isPromoCodesEnabled, detailsInputStream and detailsOutputHandler. The flag provider exposes isEnabled() as a function, and the repo exposes getPushToken(). The same kind of rename is happening elsewhere: the details navigator takes context, checkoutLauncher and onCloseDetailsFlow, and the core components are now extensions on the Context.

I keep this to a mechanical rename and leave behaviour alone. The pushToken getter still calls blockingGet() on every read, with no caching, as its comment says. The promo flag is still evaluated once, when the config is built. These are named arguments, so the compiler catches any I miss. A test should check that FeedSolutionConfig carries the flag value and that pushToken returns the repo's token.